Settings code reads and writes MMKV-backed preferences through numbered accessor variants such as getString2, putString2, putBoolean3, getBoolean4, getInt3, contains3 and remove2. The numbering says nothing about behaviour and makes call sites hard to read. Every caller should use plain, consistently named accessors.

Right now isCallWaitingEnabled reads "call_waiting" through MmkvStore.getString2, and setCallWaiting writes it back through putString2. Other classes do the same with other numbered variants: DatabaseManager, AppHelper and SettingAdvanceOptionsActivity use putBoolean3, getBoolean4, getInt3, contains3 and remove2. I can't tell what the suffixes mean, and nothing at these call sites relies on a difference between them. So I'm switching every caller to the plain names getString, putString, putBoolean, getBoolean, getInt, contains and remove. The keys, defaults and surrounding logic stay exactly as they are.

The main risk is that a numbered variant quietly does something different, such as using another MMKV instance or another key namespace. If so, values written before the rename would become unreachable. "call_waiting", "sncode"/"accountNo" (the database name depends on them) and "back_ground" are the ones that matter most. I still need to check in MmkvStore that each plain accessor reads the same store with the same semantics. I also need to move the remaining callers in other files, then delete or deprecate the numbered versions. A test should check that a value saved with putString comes back unchanged through getString for "call_waiting", and that an empty or missing value still counts as call waiting enabled.